In My Account, tapping terms and conditions, return policy or about us opens the same help page, and every one of them shows the terms. Each entry should load its own page: the refund policy, the website, or the terms.

HelpWebview always calls loadUrl with AppUtils.termsUrl, whatever the user tapped. The host activity is started with a "page" extra, probably from MyAccountActivity, and the fragment never reads it. So "return_policy" and "about_us" both land on the terms. I'll read the extra from requireActivity().getIntent() in the fragment and map "return_policy" to AppUtils.refundPolicyUrl and "about_us" to AppUtils.websiteUrl. Anything else, including a missing extra or "terms_n_conditions", keeps the terms URL, so current callers behave as before.

I'm not adding fragment arguments, because the activity already carries the extra and the fragment owns this one view. I still need to check that refundPolicyUrl and websiteUrl exist in AppUtils, and that the launching code puts exactly these strings in the extra. The test should open each of the three pages and assert the WebView's last loaded URL.